The money-transfer charge callback in PSMTSend is written against networking types with unclear single-letter names (`p`, `a`) and methods called `a` and `b`. As a result, nobody can tell which method handles errors and which handles responses, or what the error getters return. It should use the networking library's own named listener and error types, so the callback is readable and matches the rest of the code.

Today `ChargeCallback` implements `d.b.g.p` and takes `d.b.e.a` as the error type. It overrides `a(a anError)` for the failure path, which logs `b()`, `a()` and `c()` on the error, and `b(String response)` for the success path, which parses JSON from the first "{" onward. Those are clearly errorCode, errorBody and errorDetail, and onError/onResponse. The log strings themselves say so. I will switch to `com.androidnetworking.interfaces.StringRequestListener` and `ANError`, using `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. I am not adding an adapter that wraps the old interface. The call sites in PSMTSend are moving to `AndroidNetworking.post(...)` and `build().getAsString(...)`, which take a `StringRequestListener`, so the callback has to be that type anyway.

The behaviour has to stay exactly as it is. The errorCode != 0 branch still logs all three fields, the else branch still logs only the detail, and then comes hideProgress and the common_error dialog. The response body logic stays untouched. Sibling callbacks in the other modules (ChargeResponseCallback, RegisterResponseCallback, TransactionChargeListener) move at the same time, and any remaining users of the old `p` type still need a look. A test should feed an ANError with a nonzero code and one with code 0 and check the logging and the error dialog. It should also feed an empty and a JSON-bearing response to `onResponse`.